The network module's factory that supplies a CompositeSubscription is named as if it provided a preference store. Every component that wires up subscriptions reads as if it were taking a preference store, which misleads anyone tracing the injection graph. The factory's name should match what it actually provides.

Right now DealDetailsActivityComponent assigns compositeSubscriptionProvider from NetworkModulePreferenceStoreFactory.create(builder.dealModule). The other components do the same: DaggerSearchComponent, StackingPlanComponent, LoginActivityComponent, TenantPickerComponent, PropertyActivityComponent and the rest. In StackingPlanComponent, TopSearchComponent and TenantPickerComponent the value is typed Provider<CompositeSubscription>, so the factory yields subscriptions and not a preference store. The mismatch is only in the name. I'm renaming the factory to NetworkModuleCompositeSubscriptionFactory instead of adding a second factory, because two names for one binding would keep the confusion alive.

The import in each component has to change along with the create call. The argument (builder.dealModule here, other module fields elsewhere) stays as it is. Other files probably reference the old name too, so I still need to search the whole project for it.

The rename shouldn't change behaviour. A clean build with no references to the old name left is the real test, plus one check that the provider still returns a CompositeSubscription.